The device setup screens reach the same building blocks through several duplicate local wrapper types. Lifecycle-bound subscriptions, value mapping, observable state holders and child-view lookup each live under different package names from screen to screen. This mode-config screen (half-open, light and sleep percentages) is one of them. Reading or fixing one screen does not carry over to the next. Screens should use one shared set: the RxJava, AutoDispose and AndroidX view-binding types directly, plus one shared state holder. Behaviour must not change. The number-picker setup should call a helper whose name says what it does.

Right now this activity inflates its layout and then looks up each required child in a nested chain through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a null result throws with the id of the first view that is missing. After binding, it wraps three `ObservableValue` holders for the SM, MN and BK modes. For each one it builds a `CombineOperator` over `observe()` with a `WelteTraPercentMapper`. It casts `bindToLifecycle()` to `RequestExecutor`, calls `convert` to get a `RequestTask`, and subscribes a `WelteTraTextConsumer`. The index passed must be the same for mapper and consumer, 0, 1 or 2 per mode.

The trouble is spread across files, not local to this one. Sibling screens import the same concepts from `dispose`, `scope`, `j1`, `operators`, `tc`, `observable`, `u1`, `views`, `ui` and `w`. These are the same roles under different names. One sibling already imports `state.ObservableValue`, so that is the state holder I standardise on. For the rest I use the library types they stand for. `ObservableMap` replaces the combine operator, `AutoDisposeConverter` and its `apply` replace the executor and `convert`, `ObservableSubscribeProxy` replaces the task, and `androidx.viewbinding.ViewBindings` replaces the view finder.

I could rewrite each chain fluently, with `observe().map(...).to(bindToLifecycle())`. But this runs over many screens, and I want each edit to be a one-for-one type swap with no change in call order, construction or casts. That makes review easy and keeps behaviour the same. So I keep the explicit `new ObservableMap<>(source, mapper)` construction and the casts, even though `ObservableMap` sits in RxJava's internal package. A cleanup toward the public operators can come later, once every screen agrees. The raw-type casts stay raw for the same reason.

What must not move: the order of lookups and the `missingId` assignments, so the error still names the first absent view. The cast targets for each widget also stay. So does the mode-to-index pairing, SM to 0, MN to 1, BK to 2, for both mapper and consumer, since the comment warns a mix-up would send one mode's value into another's text. The early `return` that skips the throw also stays. In the picker dialog I replace `ViewUtils.styleNumberPicker` with `ViewUtils.removeInputFilters`, which states what the call is for. The min, max and value setup stays, and so does `FOCUS_BLOCK_DESCENDANTS`, which keeps the keyboard closed. I still need to confirm that the new helper covers what the old call did for this picker.

Every other screen that imports the old wrappers needs the same swap. That includes the param-set, boiler advance and thermostat param screens, plus others not yet counted. Some of them, like the thermostat screen, also drop a side-effect operator in favour of RxJava's `Single` do-on operators, so they need more than a rename. The return type of `bindToLifecycle()` in the base activities probably needs a look, so the `AutoDisposeConverter` cast holds. Once nothing refers to the old wrapper packages, they can probably go, but I will check usages before removing anything.

A test should open this screen and check that all nine views bind. It should also show that a missing id still throws, naming that id. It should push distinct values into the three holders and check that each text view shows only its own mode's percent. It should also check that the subscriptions are disposed when the lifecycle ends. For the dialog, the picker should have range 0 to 100, start at the given value, and block descendant focus.